The OK button on the missing-core error dialog has its own copy of "dismiss and close the app" logic, which other dialogs already share. It should behave exactly the same, closing the dialog and finishing the activity, with one shared implementation so the two cannot drift apart.

Today JniErrorOkListener implements DialogInterface.OnClickListener itself. It keeps a DraSticActivity owner, and in onClick it dismisses the dialog and calls owner.finish(). That is the same behaviour DismissAndFinishDialogListener provides, so I make JniErrorOkListener a thin subclass that only passes the activity to super. I keep the class and its constructor signature, so existing callers stay untouched. This is better than deleting it and rewiring callers. I still need to check that DismissAndFinishDialogListener's constructor accepts a DraSticActivity and that its onClick really does dismiss and then finish.

DontShowAgainListener gets the same treatment on top of EnableFlagDialogListener. That only compiles if EnableFlagDialogListener's owner becomes a plain android.app.Activity, because DraSticEmuActivity is passed to it. I need to confirm that EnableFlagDialogListener sets and saves Settings2.lowMemoryWarningDisabled and closes the dialog the way the old code did. The old code called cancel(), so dismiss versus cancel may matter if a cancel listener is attached. A test should pin down that pressing OK closes the dialog and leaves the owner activity finishing.